The generated Dagger code for the edit-contact-phone confirmation screen refers to the presenter type by its bare nested name, which is inconsistent with the rest of the auth wiring. The presenter should be exposed through a component contract, and every reference should name it through EditContactPhoneConfirmationContract.

Right now this factory in the auth module package imports IEditContactPhoneConfirmationPresenter directly from inside EditContactPhoneConfirmationContract. The factory body then probably uses the short name. I'm adding a small component interface whose getPresenter() returns EditContactPhoneConfirmationContract.IEditContactPhoneConfirmationPresenter. The existing component implementation in the same package is being switched to import the outer contract. I want the module factory to follow the same convention, so the presenter type is always spelled through its contract and readers can see where it comes from. I'm not adding a second import, because keeping both styles would defeat the point.

So I swap the nested import for an import of EditContactPhoneConfirmationContract. The factory's references to the presenter type, probably its Factory generic parameter and the return type of get(), then need to be qualified as EditContactPhoneConfirmationContract.IEditContactPhoneConfirmationPresenter. The new import sits above the domain interactor imports rather than in alphabetical order. That doesn't affect compilation. The real check is that the project builds, and that the component still hands out the same presenter the module provides.